Calling repeatTask from a coroutine blocks the calling thread during every step while the block runs on the main dispatcher. It can deadlock when the caller is already on the main thread. Each step should still run on Main and finish before the next, without blocking.

repeatTask is a suspend function. It waits with delay before the loop and again in each iteration. Inside the loop it then uses runBlocking(Dispatchers.Main) to run block(index, times). runBlocking parks the current thread until the block completes. That goes against the point of a suspend function and wastes a pool thread. If the caller is itself on Main, the thread is blocked while it waits for work queued to that same thread, so it can hang. The comment says each step runs the block on Main and waits for it, and that contract should stay.

withContext(Dispatchers.Main) keeps that contract: it switches to Main, runs the block, and resumes only after the block returns. It does this by suspending, not blocking, and it takes part in cancellation. I am not launching the block instead, because the steps must stay sequential. The runBlocking import is dropped. Callers elsewhere probably need a look for anything that depended on the blocking behaviour. A test should check that the block gets (0, times) through (times - 1, times) in order, that it runs on Main, and that calling from Main with a test main dispatcher does not hang.